The animation listener callbacks in ActivityLogin name their parameter with a meaningless placeholder, arg0. Related overrides in the service classes have the same problem. The parameters should have descriptive names so the callbacks read clearly and match the framework's conventions, and behaviour must stay exactly the same.

The anonymous Animation.AnimationListener attached to the fadein animation in ActivityLogin overrides onAnimationEnd, onAnimationRepeat and onAnimationStart. Each takes a parameter named arg0. None of the three bodies uses that parameter. onAnimationEnd reads the "logged_in" preference and moves the indicator, and the other two are empty. Renaming the parameter to animation therefore changes nothing at runtime. I only need to check that no local in the onAnimationEnd body is already called animation, which would clash with the new name.

This is part of one naming pass. ServiceConfigChecker gets the same treatment: arg0 in onBind and aintent in onStart both become intent. In that service the parameter is actually passed to super.onStart, so that call has to be renamed too. A rename only needs to compile; there is no behaviour for a test to pin down beyond the existing login animation still working.